The peak progress bar keeps animating after its screen closes. Its repeating fill animation only stops once progress reaches 100. If the user leaves the scan screen earlier, the animator keeps running against a view that is no longer shown, and it keeps that view and its activity alive. It should stop when the bar leaves its window.

In the constructor, PeakProgressBar creates a ValueAnimator from 0 to 100. It repeats infinitely with RESTART every 1500 ms and starts right away. The only stop is in the update listener, once mProgress hits 100. The animator is a local variable, so nothing outside the constructor can reach it. A screen that is torn down mid-scan leaves it ticking on the choreographer, which holds the view and its context.

I'll keep the animator in a field and cancel it in onDetachedFromWindow before calling super. Detachment is the lifecycle point the view owns, so no activity has to remember to stop it. Nothing re-attaches these bars, so I won't restart the animator on attach. ProgressButton's self-reposting handler has the same problem and gets the same treatment. The presenter's handler gets cleared in onDestroy. A test should attach both views to a real activity, advance frames while the choreographer is paused, destroy the activity, and then show that no further frames or messages change them.